Each screen builds a fresh Volley request queue for every network call, and the yield lookup in ViewYieldM is one of them. Repeated lookups keep spawning new queues with their own threads and cache. Every request should go through one queue that the whole app shares.

Today ViewYieldM's query method calls Volley.newRequestQueue(ViewYieldM.this) each time it fetches a worker's yield for the selected date. It adds the GsonRequest and never stops the queue. Each call therefore starts a new set of dispatcher threads and a new disk cache handle. Over repeated queries, or across screens that do the same, these probably pile up. The Application class already keeps a static context for code that has none, so it is the natural place for one lazily built, synchronized queue that is created from that context rather than from an activity. I prefer that to a per-activity field, which would still tie the queue to the activity's lifetime.

Here I replace the local construction with the shared getter, drop the Volley import and import App. The same swap is needed in GroundOff, WholeRoll, ChooseM, Grounding, DashBoardM, RedoProcessActivity and the other screens. A test should confirm that two successive yield queries get the same queue instance and that both responses still reach yieldCallBack.